SellLimitsLoader spells its reactive types with unclear short names, o0.b.w and o0.b.d0.j, which makes the sell-limits flow hard to read. It should use the standard RxJava Single and Function names, matching the sell and wallet classes being updated alongside it, with behaviour unchanged.

SellLimitsLoader implements o0.b.d0.j from WalletCurrencyPair to w<WalletCurrencyPair>, and apply returns that same w. The opaque names hide what the class is: a function that maps a pair to a Single so the limits load before the pair moves on. The classes it works with, such as LimitsApplier, WalletFiatCurrencyMapper and the other sell and EOS mappers, are switching to io.reactivex.functions.Function and io.reactivex.Single. This class should match them so the chain reads the same everywhere. The plan is a straight swap: import io.reactivex.Single, implement Function with the generic arguments unchanged, and change apply's return type. The no-wallet branch and the limits request stay as they are. I am not touching r0.s.c.j.e, which other mappers still use.

This is only safe if these names point to the same types the call sites already use. I still need to check that callers passing this loader to a flatMap-style operator compile against Single and accept the new interface. A test should confirm that a pair with a wallet still loads limits and that a pair without one passes through unchanged.